The constant for the offline error page in WavesApplication is misspelled as NETWORD_ERROR. Every place that shows the "no network" page has to repeat the typo, which makes the code harder to read and to search. Give it the correct spelling everywhere it is used.

The offline page is defined once in WavesApplication, as a file URL pointing at network_error.html. In WavesWebViewClient it is used in three spots. The error callback loads it when the code is ERROR_HOST_LOOKUP. The URL-handling path loads it when isConnected() is false. That same path also compares it against the incoming URL, so the error page stays in the same WebView. WavesWebViewActivity also loads it when there is no connection at startup. The only problem is the identifier's name. Its value and behaviour are fine.

I am renaming the constant to NETWORK_ERROR rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing. The constant is public static, so any other reference to the old name, probably elsewhere in the project, stops compiling until it is updated. I still need to search the whole project for NETWORD_ERROR before I'm done. The string value stays the same. A build plus a quick offline launch, checking that the error page appears, is enough.